The exact addition and subtraction helpers in NumberUtil are named add2 and subtract2. The trailing "2" is unclear and makes callers harder to read. Rename them to plain add and subtract, keep their behaviour the same, and update every caller.

NumberUtil's helpers convert each double through Double.toString into a BigDecimal, add or subtract, and return doubleValue. They are named add2 and subtract2, and the "2" carries no meaning I can point to. AddConsumActivity calls them in the quantity stepper: subtract2(current, 1) for the minus button and add2(temp, 1) for the plus button. I'm renaming them to add and subtract with the same bodies and signatures, so the BigDecimal path stays exactly as it is.

The risk with plain names is overloading. If NumberUtil already has add or subtract methods, for example ones taking other parameter types, I still need to check that the new double-double versions don't clash or get picked unexpectedly. Every caller of add2 and subtract2 must move to the new names, and I need to search the whole project, not just the stepper. A test should confirm that add(0.1, 0.2) gives 0.3 and subtract(1.0, 0.9) gives 0.1 exactly, so the rename clearly leaves the rounding behaviour unchanged.